The toggle-receiver Robolectric test starts the whole application, and whatever network request the app makes at startup goes to the real API host. The test should keep that traffic on loopback, so it never depends on the outside network and leaves no setting behind for other test classes.

Right now ToolsReceiverTest runs under RobolectricTestRunner and resets state in a @Before freshProcess, but nothing steers the application's startup requests. Booting the app probably triggers calls to the API, and with no override they would go wherever the default host points. Settings-job tests already solve this: SettingsJobsTest exposes a LOOPBACK value, and the app reads the launcher.api.host system property. I'll point that property at SettingsJobsTest.LOOPBACK, a closed port, so startup calls fail fast and locally.

I'm setting it class-wide with @BeforeClass rather than in freshProcess. The property only needs to be in place before the application starts, and that happens per test inside Robolectric. An @AfterClass clears it so later classes in the same JVM start clean. OneTapLockTest, SwitcherFloatTest and NotificationToolbarTest need the same pair, and new tests such as DiyLockScreenEditorTest and CarouselSettingsTest take it from the start. The existing toggle assertion stays as it is. It must still pass with the host on loopback, which shows the receiver doesn't depend on a reachable server.